The callback that receives track metadata no longer fits the reworked audio activity or the metadata listener it implements. The activity's type, its track-info fields and the listener's method name have all changed, so the callback breaks the build. The info dialog should also show the item's description instead of its source. It needs the same clean-up and field set as the no-metadata path, so that both ways of opening the track info dialog behave alike.

Today TrackInfoCallback32 implements onInfoReceived. It removes dialog 3 and calls resetState, then copies the item title and, if present, the artist, album and genre from the TrackInfo. A null info leaves those three blank. It then blanks infoComment, stores the item's source and calls updateDisplay. After that it sets infoDialogShowing and calls refreshPlaybackView before showing dialog 2. The activity it talks to is now Audio100317, and the listener method is now onTrackInfo. Every one of those member names is gone from the activity, so the callback has to be brought in line with it.

I mirror what TrackInfoUpdater2 now does. That means Audio100317.clearGettingTrackInfoItem in place of resetState, and writes to the trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoGenre and trackInfoShoutcast fields. The item's getDescription goes into trackInfoDescription in place of the source. Instead of the two refresh calls, I call resetTrackInfoScrollY and clearTrackInfoLoader. Their names suggest they reset the dialog's scroll position and drop the pending loader, but that needs a look. I keep the existing order: dialog 3 is removed first, showingTrackInfo is set before showDialog(2), and the null branch still shows the dialog with empty artist, album and genre. DialogOkListener5 and DialogCancelListener16 clear that same flag, so its name has to match theirs.

A test should feed both a populated and a null TrackInfo. It should check that title and description come from the item, that the metadata fields are either copied or empty, that the shoutcast field is empty, that showingTrackInfo is true, and that dialog 3 is removed before dialog 2 is shown.